The SMProxyUtil helper class has a lot of needless ceremony. Several methods declare a local, assign it once and return it on the next line. Some variables are declared and never used. There is an alias of a parameter that adds nothing, and one debug message is built with a long StringBuilder chain. This makes the message-conversion and bit-handling code harder to read and review than it needs to be. I want these methods tidied so each returns its value directly and carries no dead locals. Every return value, log text and side effect must stay exactly as it is today.

Several methods in SMProxyUtil follow the same pattern: declare a variable, assign the result, return it. The WapPush builder ends by setting a byte array to null and returning it. The bit-extraction helper declares `result`, sets it to 0x00, immediately overwrites it with the masked and shifted value, then returns it. The Msg_Id string builder stores the concatenation in `msg_id` before returning it. The sequence-number reader, which takes the 7th and 8th bytes of Msg_Id, stores the `TypeConvert.byte2int` result in `seqID`. The CMPP 3.0 submit conversion declares `sm` as null, assigns the constructor result later and returns it at the end. In the splitting loop, `message` exists only to be added to `asltContents`. In `adjustChargeNumberForCMPP`, `proxyParams` is just another name for `cmppProxySelfParams`.

None of these intermediates carries meaning, so the fix is to return or use each expression directly. I considered giving some of the temporaries better names instead of removing them. None of them is read twice or documents anything the expression does not already say, so inlining is the clearer choice. In the CMPP 3.0 conversion, the constructor call becomes the return expression. The positional-argument comment stays directly above it, because the argument order still has to match the `CMPP30SubmitMessage` constructor.

For the SGIP debug log, I am replacing the StringBuilder chain with plain `+` concatenation. The compiler produces the same string. The one spot to check is `" priority:" + 0`. Because the left operand is already a String, this yields "priority:0", the same text `append(0)` gave, and not a numeric sum. Every literal and getter must stay in the same order so the log text is identical. That includes passing `sgipSM` itself after "Dest_terminal_Id[]:". I am not changing that choice here, because the goal is unchanged output. The SGIP method's own `sm` local is assigned after other work, so I leave it alone.

Edge cases mostly come down to keeping evaluation semantics the same. In the bit helper, the cast to byte and the shift by `from - 1` are unchanged. The worked example in the comment (0xe4 with bits 3..6 gives 0x09) must still hold. The sign-extension note still applies because the mask expression is untouched. In the CMPP 3.0 conversion, the cast of `absm` to `Cmpp3ShortMessage` still happens first, so a wrong type still throws ClassCastException. `getSmByteContentByFmt` still runs before construction. In `adjustChargeNumberForCMPP`, both `get` calls now go straight to `cmppProxySelfParams` with the same keys and default of 2. The `fee_TerminalID_Type` call still discards its result. Whether it should do something is a separate question for another look, not part of this tidy-up.

Nothing outside this class should need to change, since no signatures or visibility change. Callers probably depend only on return values. I still want a quick search to confirm that no reflection or subclass touches these methods in a way that would notice.

Tests should pin behaviour down before and after. The bit helper should return 0x09 for 0xe4 with bits 3..6, plus a case at the top byte boundary. The Msg_Id string should concatenate its fields unpadded and with no separators. The sequence number should combine bytes 7 and 8 with two zero high bytes. The CMPP 3.0 conversion should produce a message whose fields match the input's pk_total, pk_number, service id, content bytes and link id. The SGIP debug string, if captured, should read exactly as before, including "priority:0". The WapPush path should still return null after logging the format error.